The entity editor keeps its attribute table in a field with a meaningless numbered name, `table2`, and subclasses can see it because it is protected. Anyone reading the delete action, `addColumns` or `reloadTable` has to work out which table this is. Related editors and dialogs have the same kind of numbered names. The field should have a descriptive name that says it holds the entity's attributes. Behaviour must not change at all: the same table, the same column editor, the same reload and delete behaviour, and the same generated SQL.

Today `EntityEditor` stores its attribute grid in a protected `JTable table2`. Several places use it. The panel builder creates it over the `RowSetTableModel`, sets auto-resize off and a row height of 20, attaches the `DataTypeComboBox` editor to column index 2, and wraps it in a scroll pane. The delete button's action reads `editor.table2` to get the selected rows. `addColumns` takes `table2.getRowCount()` as the count that new attribute name suffixes continue from. `reloadTable` replaces the model's rowSet and calls `updateUI`. The Javadoc on `addColumns` also names `table2`.

The trouble is only the name. There is no `table1` beside it, so the "2" tells the reader nothing. Because the field is protected, the vague name also leaks into any subclass. I'm renaming it to `attrTable`, which matches `queryAttrs` and says what the rows are. I'm doing a plain rename rather than wrapping access in a getter or making the field private. Subclasses or other code in the package may reach the field directly, and changing its visibility would widen this tidy-up into an API change. Keeping it protected, with the same type, keeps the refactor mechanical.

What else has to change is every reference inside this class, including the anonymous `ActionBase` that casts `source` back to `EntityEditor`, and the Javadoc sentence saying the table must be up to date before `addColumns` runs. I still need to search the project for any subclass or same-package code that touches `table2`, because those would stop compiling. The same kind of cleanup is going through sibling classes at the same time, with `statusLabel3`, `items2` and `items3` getting meaningful names. I'll keep the naming style consistent with those.

There are no behavioural edge cases as long as every use is renamed. The comment about column index 2 depending on the select order in `queryAttrs` stays as it is, because that coupling is real and is not affected. The counting logic in `addColumns` still reads the table's row count, so its dependence on a fresh reload is unchanged.

There is little for a test to pin down beyond a clean compile. A light regression check would still help. Opening an entity editor should show the attributes with the data-type combo on the third column. Adding two columns to an entity with three rows should still produce names continuing from a4. Deleting selected rows should still prompt and then reload the table with an updated count label.